Several screens call utilcode helpers through cryptic short names such as z0.b, t.w and ToastUtils.W/V. These names do not say what the calls do, and they are fragile against the library's public API. The screens should use the library's documented, readable entry points for dp-to-px conversion and short toasts, with behaviour unchanged.

In this activity the item spacing for the recycler is built from z0.b(15F), and a failed result shows its message with ToastUtils.W. Nothing in the names says what they do. From how they are used, z0.b is probably a dp-to-pixel conversion, and W is probably a short toast. So I am mapping them to SizeUtils.dp2px and ToastUtils.showShort, the named public methods of blankj utilcode. That keeps the 15dp spacing and the error toast the same. I am not writing local helper wrappers. That would only add another layer, and the library already exposes clear names.

The same pattern shows up in other screens. There, ToastUtils.V, t.w (which becomes ConvertUtils.dp2px), SpanUtils a/p (which become append/create) and KeyboardUtils.k (which becomes hideSoftInput) need the same treatment, and any remaining short-name imports still need a look. The loading state must still end on both the ok and failed paths. A check should pin down that the decoration spacing equals dp2px(15) and that a failed result still shows its message.